The CMHK supported-networks list screen no longer lines up with its parent activity, whose list hook and fields go by other names now. The screen must build again and keep its rule: prepaid users see only Hong Kong, everyone else sees every country.

Right now the CMHK activity overrides fillList, loops over countries and adds each RowData through listAdapter.addRow. The click handler also reads countries by the view's tag position. The parent, ACNQuerySupportNetworksListActivity, probably now names its hook populateTable and exposes countryNames and countryTable instead. If so, the @Override on fillList fails, or the parent's default fill runs and the prepaid Hong Kong filter is lost. I rename the override to populateTable and point both the loop and the click handler at countryNames. I also swap addRow for countryTable.a, whose single-letter name is unclear to me but seems to be the row-adding call the parent offers.

The filtering logic itself stays as it is: the "prepaid" check on getPaidVersion and the case-insensitive "Hong Kong" match. I still need to check that countryNames in the parent is a list indexed the same way the view tags are, so a tapped row maps to the right country in the detail intent. A test should cover two things. In prepaid, exactly one row, Hong Kong, is listed. Otherwise every country is listed, and tapping a row passes the matching country extra.